Several screens look up the Asia/Taipei time zone through j$.util.DesugarTimeZone, a helper from the desugaring library, where the standard java.util.TimeZone would do. Calendars and date formatters should use java.util.TimeZone directly, so the source builds without relying on that helper and the Taipei-time behaviour stays the same.

In setTime, calendarStart and calendarEnd come from Calendar.getInstance() and then get their zone from DesugarTimeZone.getTimeZone("Asia/Taipei"). The class is imported from j$.util, a package that probably only exists once core-library desugaring is applied, so the source is fragile if that step is missing or changes. java.util.TimeZone.getTimeZone takes the same ID and returns the same zone on Android. That makes it a direct swap, and I don't need to move to java.time or change how the calendars are built. The zone ID, the category 3 check and the default-to-now path all stay as they are.

The same import and call appear in the route adapter, the order adapters, the hitchhike fragments, the travel-planning activity and the station map activity, so I change them all together. Otherwise the DesugarTimeZone dependency is left half in place. I also need to search the rest of the project for any remaining j$ imports. A test should check that both calendars report the Asia/Taipei zone and that restored category 3 times keep their Taipei wall-clock fields.